TwoLevelPagerActivity has some small readability problems. The title TextView is held in a field named as if it were an ImageView. The title check tests the same string twice. The fragment factory stores its result in a throwaway local before returning it. These slips mislead readers and clutter the code, so the class should be tidied with no change in behaviour, in line with the naming cleanup going on across the SDK.

In `initUI` the activity looks up `dgyx_home_title` and keeps it in `mTitleIv`. The field is declared as a `TextView`, so the `Iv` suffix, which in most of the codebase marks an `ImageView`, is simply wrong. I'll rename it to `mTitleTv` at the declaration, the assignment in `initUI`, and the `setText` call that reads it. This is the same fix other classes are getting, such as `mDescIv` becoming `mDescTv` in the download adapter. The field is private, so nothing outside this class can refer to it, and the rename stays local.

The intent-handling block guards with `!TextUtils.isEmpty(title) && !TextUtils.isEmpty(title)`. Both operands are identical, so I'll reduce it to a single check. Behaviour stays the same: the title is set only when it is non-empty. It could be that the second check was meant to test `classname`, but `classname` is not used for the title, so I won't add that condition. In the fragment-creation helper, `Class.forName(classname)` followed by `newInstance()` is assigned to `baseFragment` and then returned. Returning the cast expression directly is clearer and keeps the same exception behaviour. There is no logic change here, so nothing new needs testing. A smoke check that the header still shows the passed title, and that the named fragment still loads, is enough.